In `HPBaseAdapter.convert` with payloads, the item view's data binding is fetched twice per call. One binding goes to each payload hook. The second fetch is redundant work on a hot path and obscures that both hooks act on the same binding. Each payload update should fetch the binding only once.

Right now `convert(holder, item, payloads)` calls `DataBindingUtil.bind<VIEWBINDING>(holder.itemView)!!` and passes the result to the four-argument `bindingConvertPayloads`. It then calls `bind` again into `binding1` and passes that to the overload that also takes the holder. Both calls target the same `holder.itemView`. Re-binding a view that already has a binding probably hands back the existing binding object, so the second call is most likely pure overhead. It also adds a second non-null assertion and a misleading extra name. I'll reuse `binding` for the holder-taking overload and drop `binding1`.

Both overloads should still run in the same order and get the same position, item and payloads. I'd still check how the non-payload `convert` path obtains its binding, so both paths behave the same. A test should call `convert` with payloads on a subclass that overrides both hooks and assert that both hooks receive the identical binding instance.